The order detail screen's payment code carries needless indirection. The charge endpoint is held in a mutable static placeholder that is then copied into the public constant, and the request-posting code uses throwaway locals and a null-then-assign stream variable. This should be tidied so it reads plainly, with no change in behaviour.

Right now `OrderDetailActivity` declares a non-final static `YOUR_URL` and then sets the public final `CHARGE_URL` from it. That looks like sample-code leftovers. The mutable field does nothing except invite someone to reassign it, and it also muddies where the endpoint really comes from. I'll put the string literal directly on `CHARGE_URL` and drop `YOUR_URL`. I should search the project for other uses of `YOUR_URL` first. It is private, though, so probably nothing outside this class reads it. Making `CHARGE_URL` a literal-initialized constant lets the compiler inline it, and the value stays identical.

Two small cleanups go with it. In the charge-building block, the `json` local only feeds `postJson`, so I'll pass `object.toString()` inline. In `postJson`, `OutputStream os = null` followed by an assignment becomes a single declaration. Exception handling is unchanged: the call still sits inside the same try/catch, and `getOutputStream` throws just as before. A test only needs to check that the request still goes to the same URL with the same JSON body. Nothing observable should differ.